The ByteRange class is hard to read because its parse method and both constructors use meaningless names like str, str2 and z for what are really the parameter name, value and quoted flag. Anyone maintaining the parsing or calling the constructors has to trace the code to work out which argument is which. Rename these locals and parameters so the code explains itself, with behaviour left exactly as it is.

Today the parse method splits the input on "=". When there are at least two parts it takes the second as the value. It strips surrounding quotes only when the value both starts and ends with a double quote, and in that case sets a boolean. The first part becomes the name. With a single part, the name stays null, the flag is false, and the whole input is kept as the value. The locals carrying this are str2 and z, and the two constructors take str, str2 and z, which tell a caller nothing. That is the entire problem: the meaning sits in the fields name, value and quoted but not in the identifiers that feed them.

I am renaming the locals to name and quoted, and the constructor parameters to name, value and quoted to match the fields, using this.-qualified assignments. I am leaving str alone in parse, since it is both the input and the reused value, and renaming it would widen the change. Parameter names are not part of the Java signature, so callers need no updates. Nothing about splitting, quote handling or the null name changes. Existing tests on quoted, unquoted and no-equals inputs should still pass unchanged.